HtmlAdvertiseView imports ContentJumper and UserUtils from a stray `helper` package. It also reaches card margins through a local alias of `AppConfig.Companion`. The same helpers are referenced from several ad and video views under different package names, and AppConfig is accessed in inconsistent ways. We want every view to use the canonical locations and plain `AppConfig.getInstance()` so the code compiles cleanly and reads consistently.

Right now HtmlAdvertiseView pulls ContentJumper and UserUtils from `helper`. The sibling views pull them from `helper`, `sp`, `util` or `router`, so the same classes appear under several packages. The canonical homes are `cn.daltefen.paper.util.ContentJumper` and `cn.daltefen.paper.lib.user.UserUtils`, and I'm pointing this file's imports there. The margin block runs when `body.popType != "2"`. It stores `AppConfig.Companion` in a variable oddly named `themeResourceFactory` and calls `getInstance()` on it four times. That name is unclear and misleading, because nothing here is a theme factory. Calling `AppConfig.getInstance()` directly does the same thing and matches the form the other views are moving to.

I'm leaving the popType "2" branch alone. The four margin values keep the same sources, `cardHorizontalMargin()` for start and end and `cardVerticalMargin()` for top and bottom. ImageAdvertiseView, WinAdvertiseDialog, Card161VH and the video holders need the same import and AppConfig cleanup. That includes `inst()` and `itemSpacingConfig` callers, and the ad request in ShortVideoViewDetailHolder moving to `getApi()`. A build check plus a layout test asserting the card margins for a non-"2" popType would pin the behaviour.